Random draws in the mini-game screens do not all go through one place. Some screens call GameView.randomInt and others call SceneManager.randomInt. This makes the random source hard to follow and hard to seed or replace for testing. All screens, including the code-guessing screen, should draw from a single shared random helper on GameView, and gameplay behaviour should not change.

The code-guessing screen draws random numbers in four places. The initial and per-round choice of animation, 7 plus a draw below 3, happens in the constructor and again when a round restarts. The sequence picker loops on a draw below 9, offset by 3, until sequences[next][0] matches the current one's [1]. The pattern generator fills each slot with a draw below 3 and rejects runs of repeats. All four use GameView.randomInt, while sibling screens such as SoccerMatchScreen, FreeKickScreen and SlideTackleScreen use SceneManager.randomInt. Two entry points to what is probably the same RNG invite drift. I'm consolidating on one GameView helper, GameView.nextRandom(range), rather than SceneManager's, because GameView already hosts a generator this screen uses.

The rename must keep the contract that the old calls relied on: a result in 0 to range−1. If it changes, selectedOption could leave 7..9, or the rejection loop in the sequence picker could fail to end. I'll replace every caller across the screens and in SpriteAnimation.setChannels, and then check that no references to the old methods remain, so they can be removed or left unused. A test should pin down that nextRandom(n) always returns a value in [0, n) for the ranges used here: 2, 3, 9, 1000 and 2000. It should also check that generated patterns keep their values within 0..2.